The PIN lock tests reach into the activities and call their handlers directly: the Info button handler with a null view, and the drawer's selection method with a made-up position. A broken layout, a missing click listener or a shifted drawer entry would therefore go unnoticed. I want these tests to drive the screens the way a user does: tap the Info button on both lock screens, pick the Info and Settings entries from the main screen's drawer, and check that the Info screen shows its version. The overlong-PIN check should also pin what the user sees.

The test class sets up a LockerConfigManager and a DBCommunicator against the Robolectric application, holding it in an app field. Only setUp uses that field, so I can pass RuntimeEnvironment.getApplication() straight in and drop both the field and the Application import. There is also a stray blank line in the imports that I will remove. This is tidying, but it keeps the class focused on what it tests.

The real problem is how the navigation tests trigger actions. infoButtonAndBack calls lock.info_but_click(null), and the recovery-settings test calls main.onDrawerItemSelected(100). Both skip the view layer. The null argument only works because the handler ignores its view. The 100 is not a real drawer position, so that test never checks which row leads to settings. If the layout's onClick attribute were renamed, or the drawer adapter reordered, both tests would still pass.

For the drawer I will use shadowOf on the ListView with id drawer_list and performItemClick. Position 8 must lead to AppLockerPreferenceActivity and position 7 to InfoActivity. That fixes the drawer order in the test, which I want: a reorder should fail loudly. I still need to confirm those indices against the adapter's item list. The lock screens' buttons have no id, so findViewById is not an option. I will add a small static helper, clickText, that walks the decor view, finds the TextView whose text equals the label, calls performClick, and reports whether it clicked anything. Matching on the visible text ties the test to the label the user sees. A label change would break it, and that is acceptable. The helper returns at the first match whose click is handled, so a second view with the same "Info" text further down the tree would be ignored. That is fine as long as each screen has only one. A missed match would show up at the next next() assertion anyway.

I am widening the info test into infoOpensFromLockScreensAndDrawerAndBackGoesHome. It covers LocalLockPINActivity, then LockScreenActivity, then the main screen's drawer entry. For the drawer entry I build InfoActivity from the started intent and check that info_version_txt reads "Version 1.0". That proves the Info screen actually inflates and fills its version text, not just that an intent was sent. The back-press part is kept: after the clicks, lock.onBackPressed() should still start an ACTION_MAIN home intent. The suggestions test elsewhere uses the action_info menu item for the vendor list, and that stays separate from the drawer's Info entry.

In the password-creation test, I currently assert that after typing "123456789" the edit field holds all nine digits. That pins an internal detail of the field's contents rather than the outcome. What matters is that an overlong entry does not advance the flow. I will assert instead that the prompt still reads "Create Password [Length 4-8]". The following steps stay as they are: "B", then the "Re-Enter Password" prompt.

The test must fix several things. The drawer positions map to the preference and info screens. Each lock screen has a clickable "Info" label that opens InfoActivity. The Info screen shows its version text. Nine digits leave the user on the create prompt. No production code needs to change for this, unless the real UI turns out not to match, and then the tests are doing their job.